CurrencyListUseCase goes through the app's own CoroutineUtils wrapper and imports Dispatchers from a `coroutines` package, not from kotlinx. The rest of the codebase is dropping that wrapper. This class should use the standard kotlinx.coroutines API directly, so that it stays consistent and keeps compiling once the wrapper is gone.

Right now getCurrencies calls CoroutineUtils.withContext with Dispatchers.IO and a lambda that asks invoicesRepository for the currencies. Dispatchers comes from a `coroutines` package, and it is unclear what that package is. The bootstrap, analytics and logging classes are all being moved off app.ui.flow.CoroutineUtils onto kotlinx.coroutines.withContext, GlobalScope.launch and kotlinx Dispatchers. This file has to follow, or it breaks when the wrapper goes away. The fix is to import kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers and to call withContext directly. The call shape stays the same, with the lambda passed as the second argument.

The KDoc says the repository call runs on Dispatchers.IO, and that promise still holds as long as kotlinx's withContext behaves the way the wrapper did. I should check whether CoroutineUtils did anything extra, such as error handling or test dispatcher injection. If it did, tests that swapped dispatchers through it will need another mechanism. A test should confirm that getCurrencies returns exactly what the repository returns.